The playback notification ID is duplicated as a bare literal 13 across classes. If the service's ID ever changes, the notification art updater would silently update the wrong notification. The audio-focus-gain volume restore is also written with empty if-branches that are hard to read. Both should be made clear and kept in step.

In StreamService the notification ID lives in a private constant, PLAYBACKSERVICE_NOTIFICATION_ID, set to 13. NotificationArtUpdater is in the same package and cannot see it, so it passes the literal 13 to setNotificationIcon for both the small and large views. I will drop the private modifier so the constant becomes package-visible, and have the updater refer to it. I prefer that to making it public, because only same-package code needs it. Making the constant private again and passing the ID around as an extra value would add plumbing for no gain. Other literal 13s in the project probably deserve a look too.

The AUDIOFOCUS_GAIN branch currently uses two empty statements to skip setVolume when mediaPlayer is null or not playing. I will fold that into a single condition, mediaPlayer != null && mediaPlayer.isPlaying(). The behaviour stays the same: the short-circuit avoids calling isPlaying on null, and the IllegalStateException catch stays around it. A test should check that regaining focus restores volume 1.0 only on a playing player and does nothing when there is no player.